Notification updates should take the same per-notification lock (keyed by id and tag) that posts and cancellations of that notification use. Otherwise an update can interleave with a post or cancel of the same notification and show stale content.

Both update paths in NotificationUpdateAction synchronize on KeyedLockRegistry.lockSlot(id, tag). Inside that block they re-read the two enable checks and return FALSE if either fails. The registry now keeps one monitor per (id, tag) key, and its documentation says every post, update and cancellation of a notification takes that monitor. Its accessor is lockFor. For updates to really run one at a time with the rest, they must synchronize on that exact object. A different monitor for the same key would let the checks and the post race with a cancellation.

I prefer switching both call sites to lockFor over keeping lockSlot as an alias, so there is one name for the monitor. Both sites need changing: the one in the first branch and the one in the later path that uses id2 and tag2. If either keeps the old call, it either fails to build or locks something else. Any other callers of lockSlot still need a look.

A test should pin down two things. First, an update and a cancellation for the same id and tag never overlap. Second, when an enable check turns false before posting, nothing is posted.